Several constants in the shared constants class have misspelled names: ADDITIONAL_UDER_INFO and the DEVICE_UUDI_* keys. The names should be spelled correctly so they read clearly and can be searched for. The string values they hold must not change, because existing storage and preferences rely on them.

Right now `Const` exposes `ADDITIONAL_UDER_INFO` for the "additional_user_info" storage field. It also exposes `DEVICE_UUDI_FINAL`, `DEVICE_UUDI_1` and `DEVICE_UUDI_2` for the shared-preference keys "DeviceUUIDFinal", "DeviceUUID1" and "DeviceUUID2". The values are spelled correctly and only the Java identifiers are wrong. Anyone searching for "USER" or "UUID" misses these constants. I will rename them to `ADDITIONAL_USER_INFO`, `DEVICE_UUID_FINAL`, `DEVICE_UUID_1` and `DEVICE_UUID_2` and leave every string value exactly as it is. Changing a value would break lookups of data already saved under the old keys.

This is a compile-time rename, so every reference elsewhere in the project has to move with it. I still need to find those call sites. Nothing should change at runtime. A useful check is a test that asserts each renamed constant still equals its old string, so the persisted keys are pinned. I am also cleaning up other unclear names nearby, such as parameters in `getPairedDevice`, `activateAlert` and `updateLastDeviceName`.